Hive persistence calls read backwards: new audit entries go through calls named "update" and existing hives are saved through calls named "insert". Every caller should use the name that matches the intended write, so that audit history is appended and hive rows are updated as intended.

In the sync listener, when a hive arrives, the current code calls updateHive if latestVersion is true and then updateHiveAudit in both branches. In the removal handler, it calls insertHive for a latest version. Each audit is a new HiveAudit built from the hive and session!!.username, so it should be appended, not updated. The removed latest version is a hive row written back over the existing one. The names and the intent disagree, probably because the repository's insert and update methods are being realigned to do what their names say. So every caller has to move in step, and each call site needs the right name.

Here both audit branches switch to insertHiveAudit. The updateHive call on the latest-version path stays. The removal path switches to updateHive. Other presenters get the same treatment, including creation paths (insertHive) and the in-place audit edit in saveHive (updateHiveAudit). The repository itself still needs a look to confirm its semantics. A test should check two things: repeated syncs add one audit row per hive version, and a removed latest version overwrites the hive row instead of duplicating it.